TitledFragmentAdapter and the other pager adapters extend and take types with short, unclear names like e0 and z. That hides what they are and makes the pager code hard to read and maintain. They should name the real AndroidX fragment and pager types.

Right now TitledFragmentAdapter extends e0 and its constructor takes a z plus a behavior int, which it passes to super(fm, behavior). Nothing in those names tells a reader that this is a fragment pager over a fragment manager. The two status pager adapters have the same problem with h0 and z. I'm replacing them with FragmentPagerAdapter and FragmentManager from androidx.fragment.app. The two-argument (fm, behavior) super call fits FragmentPagerAdapter. The sibling adapters call super(fm) alone, so they map to FragmentStatePagerAdapter. The bodies, the parallel lists and the index pairing stay as they are.

Callers that build these adapters with the old manager type probably need updating too, so I still have to check those call sites. A build is the main check. A small test that adds two fragments with titles and reads them back by index would pin down the unchanged pairing.